Several UI and API tests simulate "no network" by repeating the same one-liner against whatever activity or context is at hand. This is noisy and may not match the connectivity state the app's NetUtil actually reads. Tests should have one clear way to take the device offline.

Right now the category detail test cuts the network by getting the ConnectivityManager from the detail activity through `getSystemService(Context.CONNECTIVITY_SERVICE)` and setting its shadow's active network info to null. The collect-goods, location and API tests each do the same thing against their own activity or the app. That repeats the casts and imports. It also ties each test to a particular context. The app's NetUtil probably reads connectivity through the application context, so I want the offline state set exactly where NetUtil looks.

I'll add a static `cutNetwork()` to AppTestCase. It uses `RuntimeEnvironment.getApplication()` to fetch the ConnectivityManager and nulls its active network info. Every test then calls that one method. In this test the Context and ConnectivityManager imports become unused and go. `shadowOf` stays because other code in the file probably still uses it. The existing assertions should keep passing and still pin down the behaviour: after a failed pull-up, the footer stops refreshing (`mFooterRefreshing` turns false) and the already loaded rows stay, so the content is not empty.